The fashion model classes import Moshi's Json annotation under the alias JsonName, so field mappings read differently from standard Moshi code and from the library docs. I want these models to use the annotation under its real name, with serialization behaviour unchanged, so the code is easier to read and search.

Right now CuratedCategoriesResponseInfoDataContents, and the other models in com.valvilio.ecma.openapi.fashion.models, import com.squareup.moshi.Json as JsonName and tag each constructor property with @JsonName(name = "..."). The alias does nothing at runtime, since Moshi still sees its own Json annotation. It only hides which annotation is in use and breaks searches for @Json. So the fix is purely cosmetic: import Json directly and swap every @JsonName for @Json. I leave the name strings, types, nullability and defaults as they are. In this class that means imagePath, categoryLName and categoryLCd stay non-null, and the other three stay nullable with a null default.

The Parcelable code is untouched. Field order for Parcel writes matters, but it does not change here. I still need to update every file that uses the alias, though those files would still compile as they are. I also need to fix KDoc text that mentions JsonName, as in RfItemRecommendListRecoItemsV1Inner. A Moshi round-trip test on one model is enough to confirm that the JSON keys still map to the same properties.